When the daily patient report is exported to PDF and writing it to the output file fails, the file stream stays open and the PDF document is never closed. Both should be released on every path, including failures, so that repeated exports do not leak resources.

Right now the report export in DailyPatientFragment opens a FileOutputStream on the output file, calls doc.writeTo(out), and then closes doc and then out. If writeTo throws, neither close runs. The stream's file handle stays open and the document's native resources are held until garbage collection, if they are released at all. The same file name is reused for every report, so a stale open stream on that file is especially unwelcome.

I'll put the stream in a try-with-resources block so it closes automatically, and close doc in a finally block so the document is released whether the write succeeds or not. I'm keeping doc out of the resource list rather than relying on it being AutoCloseable. Any exception still propagates to whatever handling surrounds this code, which is probably worth a look. A test should make writeTo fail and then check that the stream and the document were both closed.